The settings JS bridge service currently gets a fresh instance every time it is injected. Each mediator therefore ends up with its own copy and its own tracker-change handler. One shared instance is wanted, so the tracker setting is observed by a single handler.

The Dagger binding for SettingsApi registers a provide key, so it can be requested directly. Its singleton flag is false, though, so each get() builds a new SettingsApi. SettingsApi holds a _changeHandler for tracker changes. Every mediator that injects it probably gets a separate instance, and each instance probably attaches its own handler to the TrackerService signal. That means duplicate callbacks and separate state for what is conceptually one service.

I am marking SettingsApi with @Singleton and flipping the adapter's singleton flag to true so the two agree. Changing only one of them would leave the annotation and the binding saying different things. One alternative is to dedupe handlers inside SettingsApi. That is more fragile than scoping the binding itself. I still need to check that the class holds no per-mediator state that breaks when it is shared. A test should inject SettingsApi twice and assert the same instance comes back, with only one tracker handler registered.